After the shared bottom-dialog base classes and density helpers changed their API, the live-stream host ad dialog no longer compiles against them. It needs to build again with no change in behaviour. The dialog's height cap must still come from 0.53 of the screen height. The "no network" check must still happen only until the first non-empty ad list arrives.

ZhuboADFragment extends NullLayoutLinkBottomDialogBase. It caps its height by passing the result of DensityUtils2.dp2px to setDialogMaxHeight. It also reads and writes the inherited first-request flag as a Kotlin property, isFisrtRequest. That flag decides whether requestADList first checks NetworkUtils.isNetworkAvailable and shows the no-network layout. It is cleared once a response carries a non-empty advertisingList. The base class now probably exposes the flag only through an isFisrtRequest() / setFisrtRequest(Boolean) function pair, and setDialogMaxHeight probably takes a Float while dp2px still returns an integer. Both call sites therefore stop compiling.

The smallest fix is to call the accessor functions and convert the pixel value with toFloat(). Rounding dp2px's result first and then widening it keeps the cap numerically the same as before. I am deliberately not adding a local flag or a Float overload to the base class, because sibling dialogs such as ZhuBoRedPacketFragment are being adjusted to the same new signatures in the same way. The clear-on-success guard, including its check before setting false, stays as it is. Tests should pin down three things: the no-network layout appears only while no non-empty list has loaded, an empty response leaves the check active, and the height cap is unchanged.